The activity code is full of explicit casts on findViewById results, such as (DrawerLayout) and (NavigationView). The project's SDK makes these casts unnecessary, so they only add noise and lint warnings. Redundant casts on view lookups should be dropped across the activities so the code reads cleanly and stays consistent. Behaviour must stay exactly the same.

In this activity, onNavigationItemSelected, onBackPressed and the setup code all look up the drawer with an explicit (DrawerLayout) cast. The setup code also looks up the navigation view with a (NavigationView) cast. Because findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts are redundant. Some lookups elsewhere, like the toolbar in msaaa, already go without a cast, which shows the codebase is inconsistent. I'm removing the casts on these view lookups here and doing the same sweep in the sibling activities (nnnn, history, businessstudiesMs2, msaaa), where the affected lookups include the Toolbar, AdView and PDFView ones.

Runtime behaviour doesn't change. The inferred cast is still inserted by the compiler, so a wrong view type would still fail the same way, and a missing id still yields null. I'm deliberately not touching the casts on MenuItemCompat action views, such as nineteenKcseLabel's (TextView). getActionView returns a plain View, so that cast is still required. I'm also leaving the deprecated setDrawerListener call alone, since that is a separate concern. Verification is simply that the project compiles with the minimum compile SDK it declares. A quick manual check should confirm the drawer still opens, closes on item tap and closes on back.